The album screen's code is cluttered and hard to follow. It has redundant view casts, a cast to an unclear subtype in the photo list adapter, raw numbers in place of named constants, and vague names. I want it tidied for readability without changing what users see or how uploads behave.

In `MineAlbumAdapter.getView` I inflate `view_album_item` and look up `imageView1` and `imageView_delete` with explicit casts. The first cast is odd: it goes to `ImageViewEx` but the result is stored in a plain `ImageView`. In the lines I'm touching, only `ImageView` methods are used (`setAdjustViewBounds`, `setMaxWidth`), so the subtype cast adds nothing. The generic `findViewById` can infer the target type, so I'll drop both casts. That probably depends on the compile SDK supporting the generic form. The other files in this cleanup rely on the same thing, but I should confirm it.

One edge case is that the `ImageViewEx` cast would have thrown if the layout ever held a different view type. I need to check the layout so that removing the cast doesn't hide a real mismatch. The companion edits need the same no-behaviour-change care: the casts in the dialog listener and activity, `View` constants replacing 0/8/2, `maxPhotoCount` shared with the click listener, and the `albumHandler` rename. A manual check should confirm that album items still render at most screen width and that the delete icon still opens its confirm dialog.